Some spots in the medicine list screen are hard to read. The preferences lookup passes a bare 0 for its mode, doInBackground names its context argument "Ps", and the row holder's putData calls its list "tempVenue" even though it holds medicine fields. Clean these up so they read clearly, with no change in behaviour.

Right now the logout path calls getSharedPreferences(APIConstant.PREDATA, 0). The 0 probably has the same value as Context.MODE_PRIVATE, but a reader has to know that. AsyncMedicineList.doInBackground takes a Context varargs named Ps, which says nothing about what it holds. putData takes an ArrayList<String> named tempVenue, a name that looks carried over from unrelated code. It reads entries 0, 1 and 2 into medicineName, medicneId and isUserAdded. These are readability fixes only. Using the named constant makes the intent explicit, and I expect it to keep the same value, which is worth confirming.

I will rename the parameters to contexts and values. Both are local to their methods, so no callers need to change. I am leaving the misspelled field medicneId alone, because other code in the file may reference it and renaming it would widen the change. The existing behaviour checks stay relevant: logout should still blank the stored credentials, and rows should still fill from the fetched columns in the same order.